The welcome/splash screen sometimes misbehaves on startup. When the user goes to the permission settings screen and comes back, or the activity is resumed again for another reason, the version check can run more than once, and the user gets redirected twice. Also, when the version service answers with an empty result or no data, the app just sits on the splash screen forever instead of continuing into the app. The splash image stream is also never closed after decoding. Startup should go on reliably: check once, redirect once, and never get stuck.

Right now onResume calls checkPermission every time the activity comes back to the front. That is on purpose, so that returning from the permission settings screen re-checks access. But once access is granted, the path goes on to checkVersion, and checkVersion posts a fresh delayed Runnable through a new Handler on every call. Several resumes before the 1800 ms delay runs out, or even after it, each queue their own check. Each check's success path can redirect, so the user can be sent to the next screen twice.

I do not want to remove the re-check from onResume, because it is needed for the settings round trip. The simpler fix is to make checkVersion idempotent: add a boolean isCheckScheduled field, return early if it is set, and set it just before posting the Runnable. Every call runs on the main thread through lifecycle callbacks, so a plain field is enough. This keeps the minimum splash time in place and stops a second check from ever being scheduled for this activity instance. I am not resetting the flag. A new activity instance starts with it false anyway.

The second problem is in onSuccess. When baseSoupResult or its Data is null, nothing happens, and since there is no dialog and no redirect, the splash just stays up and back press does nothing. That branch should call redirectTo so startup continues. The non-null branch still needs a look to confirm that every path in it either shows the dialog or redirects. I should also check what onFailed does, in case it has the same dead end.

While I am here, the splash asset stream passed to BitmapFactory.decodeStream is never closed. I will keep a reference and close it after decoding. A missing asset still throws IOException into the existing catch, so the name and icon stay visible. Tests should pin down three things: resuming several times leads to exactly one scheduled check and one redirect, a null result or null Data leads to a redirect, and a missing splash.jpg keeps the default look.